When a post-processing action passed to ResponseFilter.filter throws, the failure is handled poorly. The `thens` argument is not passed through to the latest-from operator, and an exception from one of these actions does not cleanly end the stream. Wanted: the actions run as intended, and a throwing action terminates the subscription with that error exactly once.

Right now `filter(rep, filter, x, thens)` builds the operator through a `withLatestFrom(rep, filter, x::setRF)` helper that never gets `thens`, so the actions passed in are probably never seen by the observer that runs them. Later in the file, where each action runs, an exception is forwarded with `wlf.onError(e)`. The loop then keeps going and may run more actions or call `onError` again, and nothing clearly disposes the upstream subscriptions. I construct `ObservableWithLatestFrom` directly, wrapped in `RxJavaPlugins.onAssembly`, and pass `rep`, `x::setRF`, `filter` and `thens`. That puts the actions where the observer runs them.

On failure I dispose `wlf`, call `onError` on `wlf.actual`, and return. Disposing first cuts off both sources. Signalling the downstream directly skips `wlf`'s own error path, which may also try to dispose or mark state. Returning stops any remaining actions from running. I still need to check that `actual` is reachable from this class. A test should have one action throw and assert a single onError with that exception, no further onNext, and that both source observables are disposed.